When a product is quick-added to the cart from a recommendation tab, the tab never learns the new cart count, so the badge shown there stays stale. The tab should be told the cart's total after each successful quick add. Callers already dispatch to it.

OrderReturnCallback already has a variant that calls RecommendTabFragment.onAddCartFragmentReady. It passes a position, the product id held in payload, the source string held in owner, the fragment, and the ready InvisibleAddCartFragment. The companion object on RecommendTabFragment has no such entry point, so that call cannot resolve. Nothing connects the add-to-cart fragment's success back to the tab. I add a @JvmStatic companion function with that exact parameter order and a Unit? return, so the Java callback can return its result. Inside, I register setOnAddCartSuccessCallBack on the add-cart fragment and forward the entity's totalResults to the fragment's onAddSuccess.

I could put the logic in the Java callback, but keeping it next to the fragment keeps onAddSuccess handling in one place. If the entity or its totalResults is null, I pass 0. If onAddSuccess is unset, the call is simply skipped. Position, product id and source are accepted but unused for now. A test should check that a successful add invokes onAddSuccess with totalResults, with 0 when the entity is null, and that the function returns Unit.